When a mission is replayed after a later mission has been unlocked, the end-of-mission result panel shows the wrong gold amount. It shows the gold for the furthest mission reached, not for the mission just played. The rating on the same panel already goes by the stage just played. The gold line should match it, so players see what they actually earned.

The result panel is drawn by drawStatusPanel2 in GameCanvas. It reads the gold from coinValues[BattleScreen.reachedStage - 1], but it writes the rating into hintIds[BattleScreen.stage - 1]. reachedStage is the furthest stage opened. So on a replay of mission 2 with reachedStage at 3, the panel shows mission 3's gold. The comment there also warns that the index is -1 if reachedStage is 0. The gold that applyDifficulty gives is probably indexed by the stage just played, so the fix is to index coinValues by BattleScreen.stage, the same as hintIds. Clamping or special-casing reachedStage would keep the panel tied to the wrong stage. I'll also rewrite the comments that pointed out the mismatch.

For the test, the mission run in MissionTest already reaches the result panel for each stage. At s == 2 I'll set reachedStage to 3, as a replay would have it. Then I'll capture the text the panel draws through a stub Graphics that records drawString and ignores colour, images, regions and clipping. I'll assert that it contains "金币  X 30" followed by a newline, then set reachedStage back to 2 so the rest of the run is unchanged. Because the test reads the drawn text, it pins down what the player sees, not an internal field.